The promotion lifecycle events that the plugin and native listeners subscribe to have names that are hard to read. The event classes and their breakpoint field carry names like `Protego`, `Tergeo` or `Alohomora` that say nothing about open, close, load, dock, video or click. One handler even reads the breakpoint from a differently named field than all the others. This makes the forwarding code hard to check and easy to get wrong. I want the events to have descriptive names and one consistent breakpoint field. Behaviour must not change: same event ids, same breakpoint strings, same null-listener handling.

Today XplodePluginListener has fourteen `@Subscribe` methods. Each takes one of the nested event types under `Flipendo`, such as `Protego`, `Conjunctivitis`, `Flipendo_2`, `Tergeo`, `Erecto`, `Oppugno` and so on. If `listener` is non-null, each calls `listener.onPromotionEvent` with an ordinal from `XplodeNativeListener.NativePromotionEvents` and a breakpoint string. Thirteen of them read that string from `event.Alohomora`. `onPromotionLoadFinished` reads `event.Levicorpus`, and a comment warns about it. Nothing in the type names tells me which class is "will open" and which is "did close". The method name and the ordinal on each line are the only clues.

The real need is readability and consistency. I am moving the events into a dedicated holder, `PromotionEvents`, with one class per lifecycle moment: `PromotionOpenStarted`, `PromotionClosed`, `DockHideFinished`, `VideoAborted`, `PromotionClicked` and the rest. Every class exposes the value under the same name, `breakpoint`. I could keep the old classes and add readable aliases or subclasses. But the event bus routes by the posted type, probably by exact class, so an alias would either not be delivered or would invite double delivery. A clean rename is simpler and lets the compiler find every poster and subscriber.

The load-finished case needs care. The old handler read `Levicorpus`, and the new one reads `breakpoint`. In `PromotionLoaded`, the seven-argument constructor stores its second string into `breakpoint`, and its doc says that slot is the one formerly called `Levicorpus`. The six-argument form delegates with `""` in the first string, so its first string becomes `breakpoint`. The value forwarded for `PromotionDidLoad` should therefore be unchanged. The comment above that handler still names the old fields and will read oddly after the rename. It is worth revisiting, but it has no effect on behaviour.

Because the bus matches on type, posters and subscribers have to change together. XplodeNativeListener has the same fourteen handlers feeding `dispatchPromotionNativeEvent`, and they switch in step. PromotionActivity posts the close event from `finish()` and subscribes to the video start and finish events, so those switch too. I still need to search for any remaining producer of the old types. A producer left on an old type would compile but would silently stop reaching these listeners, and that is the main risk here. The ordinals passed, the argument order, and the null guard on `listener` all stay as they are.

Some edge cases need a check. If a breakpoint is null it passes through as before; nothing here adds handling for it. `PromotionPresentCancelled` keeps a mutable `breakpoint` that starts as null. This listener does not subscribe to it, but other subscribers should be checked to see that they still behave as before.

A test should post each of the fourteen event types with a distinctive breakpoint string. It should then assert that the plugin listener's `EventListener` receives exactly one call with the matching `NativePromotionEvents` ordinal and that same string. `PromotionLoaded` should be covered through both constructors, to pin that the breakpoint comes from the intended argument position. A second test with a null `listener` should confirm that no call is made and nothing throws. Finishing a PromotionActivity should deliver `PromotionDidClose` carrying its breakpoint.